The symptom list screens (male, female and child) show nothing when the symptom request fails or the server returns a failure answer. They stay blank with no way to retry. When offline they already show the reload icon, and a failure should show it too.

Two problems appear when list rows are reused on scroll. A stored symptom that lands in a row that was ticked for another symptom can end up unticked or dropped from the stored list. An answer row reused for a different answer stores the wrong answer.

All three should behave correctly and be covered by tests.

In the female and child symptom screens, `getData` shows `imageReloadIV` only on the offline branch. The `onFailure` and `onProcessFailed` callbacks of the network request are empty, so a 404 or a failure answer leaves the screen blank. `ListController` and `alertbox` are also `static`, so every instance shares them, and each `onCreate` replaces the controller with one bound to the newest screen's `ListView`.

In `QuestionsRadioButtonAdapter` the check listener is attached only when a row is inflated. It then writes `getAnswers().get(position)` using the position captured at that moment. The tag, however, is reset on every rebinding. When a row inflated for answer 15 is rebound to answer 16, tapping it selects the answer at the old position.

For the answers, the fix is to have the listener read the answer from the tag (`element`) and take its index with `list.indexOf(element)`. I could instead re-attach a listener on every bind, but the tag is already maintained and the comment beside it says so. Reading the index from it is the smaller change.

The questions screen probably receives a parcelled copy of the symptom on a device. Because of that, the index has to be computed in the adapter's own list and then applied to the stored symptom found by `symptomId` in `DB.getItems()`, not matched by object identity. The id-based clearing of the other answers stays as it is.

For the failed requests, both callbacks in the female and child screens should make `imageReloadIV` visible, just as the offline branch does. Tapping it already hides the image and calls `getData` again, so a retry then works. The male screen probably needs the identical edit, and that still needs checking.

Dropping `static` from `listController` and `alertbox` keeps each screen bound to its own list. This matters once several screens are built in turn. `DiseaseActivity`'s failure paths hide the reload image today; they should show it, and a parse error should go through `onFailure` so progress is hidden there too.

The stored-symptom-on-scroll case probably comes from the symptom list's checkbox listener firing while a recycled row is rebound. Setting the checked state of a reused row for the stored chest-pain symptom may be treated as a user untick. I still need to look at the list adapter or `ListController` to confirm where that happens before changing it.

The tests should cover each case directly:

- **Failure shows reload.** Point `GET_SYMPTOMS_LIST` at a call the stub answers with 404. For each of the male, female and child screens, wait for the reload icon to become visible. Restore the constant in a `finally` block.
- **Stored symptom on scroll.** Seed two stored symptoms, 19 and 100, and load the list while offline. Shrink the list to one row, go online and press reload. Tick cough, then rebind row 0's view to position 2, the chest pain symptom. Assert that three items remain stored and that the checkbox is checked.
- **Recycled answer row.** Store cough and open the questions screen with a copy of it. Rebind the second row to answer 16 and click its radio button. Assert that the stored symptom's answer at index 1 is selected.